In the plug name list, a row whose item has no name and whose code is none of the known switch codes keeps the label of whatever item the recycled row showed before. So the list can show a wrong plug name. Such rows should show no stale label.

In PlugNameListAdapter's bind path, an item with a name gets that name. Otherwise the code is matched against "switch_1", "switch_usb1" and the other known codes. For each match, a default label is written into mPowerStripNameList at that position and also put on holder.tvName. When no code matches, nothing is set. Because RecyclerView reuses holders, tvName then keeps the text from a previous binding, and the comment says as much. The fix is a final else that sets tvName to an empty string. I update the comment to say the text is cleared.

I leave the model's name untouched in that branch. So the item passed to onItemClick keeps a null or empty name instead of getting an invented one. The code still calls getCode() without a null check, and the comment still requires it to be non-null. A test should bind a known-code item and then an unknown-code item to the same holder, and check that the text is empty.